The mutable Boolean state holders in the conversion settings screen are declared and cast with the unclear type name R11. Elsewhere in the project the same state is called MutableState2, and the bridge documentation still lists R11 as a separate name. I want one readable name used consistently for this state so the code is easier to follow.

In ConversionSettingsKt, createExpandedState returns an R11 built by mU1.j(Boolean.FALSE, null, 2, null). The expanded state obtained from uy1.c and the rowState taken from the remembered slot are both cast to R11. According to the bridge comment, MutableState2 and R11 sit in the same single-line chain of state names, so an R11 converts to a MutableState2. Having two names for one concept makes the composables hard to read. It also forces casts between them, as RandomWordCardParts does when it passes a MutableState2 into a parameter that expects R11.

I plan to drop R11 and use MutableState2 in its place everywhere, instead of keeping both. Here that means the return type of createExpandedState and the two casts. Other code depends on the same type and has to change in the same pass: PhonemeSelection's supertype, the fields of pb2, the chart row items and content classes, ResultMapper, DictEntryUpdate, OptionsOutputMenuEntryLambda, BaseViewModel.v0, and the bridge comment. After the rename, a search should find no remaining R11 references. The build should compile with the same runtime behavior, and the expanded state should still start as false.